The issues screen builds its list of support items (biker support, report a problem, NFC for the last delivered trip, finance, accounting and support calls), and each item takes its picture through a parameter simply called "icon". That name does not say the value is a drawable resource id, which makes the item model misleading and harder to extend with other kinds of icon. The icon argument should be named so that it clearly means a drawable resource. Every item should keep the same icon, title, order, visibility conditions and tap behaviour.

Today `BikerIssueActivity` fills a list of `BikerIssueItem` objects. Each one is built with a named `title`, a named `icon` set to an `R.drawable.svg_biker_issue_*` id, and a trailing lambda for the tap action. Some items are added only under conditions, such as `!isBiker` for the support call. The biker support entry stays in the list even when its URL is null, and tapping it then does nothing. Because every call site passes the icon by name, renaming the constructor parameter in the item class breaks each one of them. There are six in this activity: biker support, report problem, NFC after delivery, the financial call, the accounting call and the support call.

I want the parameter to read as what it holds, a drawable resource id, so I am renaming it to `iconResource` on the item class. That frees the model to gain other ways of supplying an icon later without the old name being ambiguous. I could keep `icon` and just add documentation, but that leaves the ambiguity at every call site. A deprecated alias would also work, but it adds noise for a type that is probably only used inside the app. I switch to positional arguments nowhere. Named arguments keep these calls readable next to the trailing lambdas, and the trailing-comma styles stay as they are.

Beyond this file, the item class and whatever adapter or view holder binds the icon probably read the old property name and need the same rename. Other places that construct `BikerIssueItem` still need a look. A test should confirm that each item still shows the same drawable, that the list keeps its order and its conditions (support call only when not a biker), and that each tap still runs its action. It should also check that the null-URL support item stays in the list and does nothing when tapped.